MultiActionFunction2 and several of its neighbours still refer to Kotlin's unit value and the uninitialized-lateinit failure through the unclear names qj5.a and n43.g. The class doc and inline comments name them the same way, so a reader cannot tell that the branches return Kotlin's Unit or that a null binding raises the standard uninitialized-property error. These should be referred to by their real Kotlin runtime names, with behaviour left exactly as it is.

Right now every branch of MultiActionFunction2 except branch 2 returns qj5.a. Branch 1 also keeps a local qj5 unit before it reports the "notification" event to AppMetrica. The default branch calls n43.g("binding") and then throw null when WelcomeActivity.binding is null. Going by how they are used, qj5.a is probably Kotlin's Unit.INSTANCE, and n43.g is probably Intrinsics.throwUninitializedPropertyAccessException, which throws on its own, so the throw null after it can never be reached. I'm replacing both with the kotlin.Unit and kotlin.jvm.internal.Intrinsics references and adding those imports. I'm also updating the class javadoc and the comment on the null-binding path so they match.

A local alias or wrapper would keep the unclear indirection, so naming the runtime types directly is better. I'm keeping the throw null after the Intrinsics call because javac cannot see that the call never returns. Branch 2 stays untouched. The event ordering in branch 1 and the 200 ms postDelayed of MultiActionRunnable with action 3 stay as they are. The same rename has to happen in PromotionPushHandler, ActionInvoker, NavigationClickListener4, UiStateHandler2 and probably other files, and every place that still mentions qj5 or n43 needs a check. A test should pin down three things: the branches still return Unit.INSTANCE, a null WelcomeActivity binding still throws an UninitializedPropertyAccessException that names "binding", and nothing gets posted in that case.